The members injector for the payment method screen no longer matches the fragment it fills in. It still hands the fragment a ServicesRepository for its payments data repository, while the fragment now declares that field as a PaymentsRepository. It also writes the ProfileStore into a field called paymentTypesStore, but on the fragment that field is called init. As a result, the injector does not line up with the fragment and the screen cannot get its dependencies. The injector should deliver the ProfileStore and the payments repository to the fields the fragment really has, with the types those fields really use.

Right now the injector holds a Provider<ServicesRepository> as paymentsDataRepositoryProvider and takes the same type in its constructor. In injectMembers it calls the base injectors first, then injectPaymentTypesStore and injectPaymentsDataRepository. injectPaymentTypesStore assigns the ProfileStore to instance.paymentTypesStore. injectPaymentsDataRepository takes a ServicesRepository. Both of these are out of step with the fragment. Its ProfileStore field is named init, and its repository field is typed PaymentsRepository. So one assignment names a field that does not exist, and the other passes the wrong type. The static methods take a PaymentTypesFragment even though the class is named for PaymentMethodFragment. That naming is unclear, but the target type is not what I'm fixing here.

I'll leave the injector's public shape alone and only retarget it. That means keeping the method names injectPaymentTypesStore and injectPaymentsDataRepository, the provider field names, and the order of calls in injectMembers. I'll change the repository type to PaymentsRepository everywhere it appears: the import, the provider field, the constructor parameter, and the static method parameter. I'll also point the ProfileStore assignment at init. I could instead rename the fragment field back to paymentTypesStore. But code inside the fragment probably reads init already, so renaming it would spread the change further than needed. The existing comment already says that types, not names, decide the pairing, so I'll reword it to say which fragment field each dependency now fills.

Changing the constructor and the static method signatures has consequences elsewhere. Whatever builds this injector, probably a component or a create method, now has to supply a Provider<PaymentsRepository>. Any caller that invokes injectPaymentsDataRepository directly with a ServicesRepository will need a look. I also need to confirm that PaymentsRepository is bound in the graph. If it isn't, the component won't resolve the dependency. Some nearby injectors appear to be getting the same kind of alignment, where field names and types are moved to match their targets, so I'll keep this one consistent with them.

A test should build the injector from known provider instances and run injectMembers on a fragment. It should check that init holds exactly the ProfileStore instance and that paymentsDataRepository holds exactly the PaymentsRepository instance. The navigator and payment handler should still be set. The base fields, meaning the child fragment injector, session API and view model factory, should also still be injected, which confirms the call order is unchanged.